The feed code checks whether an `Aweme` is empty by calling `isEmpty()` as a method. `Aweme` now exposes emptiness as an `isEmpty` property, so these call sites no longer match the model. They need updating so the feed builds again, with view-type selection and reporting left exactly as they are.

In this helper, the view-type mapping first checks `isHostAd` and returns 7 for host ads. It then returns 8 for an empty aweme, and 6 for everything else, video or not. `isHostAd` is itself defined as an empty aweme with a non-null `feedDrawAd`. Both places call `aweme.isEmpty()`. Since the model probably now offers `isEmpty` as a property, I only switch these calls to property access. I keep the branch order: host ads also have an empty aweme, so moving the empty check first would turn type 7 into 8.

The same rename is needed elsewhere. The recommend feed layout picks view type 5 from the same empty-plus-draw-ad condition, and the aweme view holder uses the check for `card_type` and for the early return on click. Other users of `Aweme` still need a look. A test should pin down the mapping: empty with a draw ad gives 7, empty without one gives 8, and a normal aweme gives 6.